The edit-panel key class does not compile against the rest of the keyboard code. Its picker keys point at the picker's key enum through a name that does not resolve. Its text and icon key constructors take an action type unrelated to keyboard actions. The punctuation/segmentation constructor selects its overload with a marker type borrowed from an unrelated core class. The T9 code key also calls its action with the wrong arguments. I want the class to build and behave exactly as today: the emoji and emoticon picker keys, the text keys, the repeating icon keys, the "1"/分词 key, and the T9 code key.

Right now EditTextKey builds several kinds of KeyDef. The no-argument constructor gives an image key whose press switches to the emoji picker. The Object overload gives a ":-)" text key that switches to the emoticon picker. One text-label constructor and one icon constructor wrap a caller-supplied action. The icon constructor puts the same action in both a Press and a Repeat behavior, so holding the key keeps firing it. The (int, marker) constructor makes a width-0.27 key labelled 分词 with kind 23 when passed 23, and otherwise one labelled "1" with kind 16. The (int, Object) constructor makes an empty-label key carrying a Pinyin9CodeKeyAction for the given code.

The trouble is in the types these constructors name. The picker keys refer to PickerWindow$Key, but the enum is nested inside PickerWindow and should be reached as PickerWindow.Key. The action parameters are typed as arrow.core.Composition, which has nothing to do with keyboard actions. KeyDef.Behavior.Press and Repeat want a KeyAction, so the parameter type should be KeyAction. The overload marker is a class from the core package whose name is unclear and means nothing here. The Pinyin9CodeKeyAction call passes only the code, while the action seems to take a second argument. It probably needs 0 there, and I should confirm what that argument means before settling on it.

For the marker, I could delete that constructor, or switch it to some existing type. Callers probably pick it by passing a typed null, and deleting it would change how they choose overloads. Reusing another project type would repeat the same confusion. I'll add a small abstract class in this package whose only job is to select this overload, and document it as such. It has to stay distinct from Object. The (int, Object) constructor means something different, and a null passed where both could apply must still resolve to the more specific marker overload and not become ambiguous.

Edge cases worth keeping in mind: the no-arg and Object constructors differ only in signature, so the emoji and emoticon keys must not get swapped while I edit the enum references. The kind check is strictly "23 versus anything else", so 16 or any other value still gives "1". Every place that built these keys with a Composition-typed action now has to pass a KeyAction. Other files are moving off Composition too, such as the kawaii bar listener's input method manager lookup, so the arrow import should disappear from this package entirely. The callers of the marker overload need a look so they pass the new marker type.

A test should pin down several things. The no-arg key's press is a PickerSwitchAction with Key.Emoji, and the Object overload's press uses Key.Emoticon. The icon key carries one action in both Press and Repeat. The text key's single Press holds exactly the passed action. The (int, marker) constructor yields the 分词 label and kind 23 for 23, and the "1" label and kind 16 otherwise. The code key's action holds the given code.